The bolt library's math helper class is now named `MathUtil` and is no longer available as `MathHelper`. The black hole board object still imports the old name, so it no longer compiles. It needs to build against the current library again, and its random shake must behave as before.

In its `step` method, `BlackHole` jitters its offset with `MathHelper.randomBalanced()`, once for each axis, multiplying each value by `shakeAmount`. That scaling is what keeps the hole still when `shakeAmount` is zero. Other files in the project, such as `GameBoard`, are switching their bolt imports to the new names: `MathHelper` becomes `MathUtil`, `GameObject` becomes `DrawableObject`, and so on. This file has to follow or it breaks the build.

The fix is a plain rename. I change the import and both call sites to `MathUtil.randomBalanced()` and leave the multiplication by `shakeAmount` as it is. I am assuming the method keeps the same name and still returns a balanced value centred on zero. That should be confirmed in the library rather than guessed, because a change in its range would quietly alter how far the hole shakes. It is probably worth searching for any leftover `MathHelper` references in files not yet converted. A test should check that with `shakeAmount` at zero the offset stays at zero, and that with a positive amount the offset on each axis stays within the expected bound.